Several classes in the batch and property-editor code carry small quality issues: variables declared far from their use, redundant casts and temporaries, and misleading names. In ContainedFullPathEditor this makes the lookup harder to read. The code should read cleanly with behaviour unchanged.

In ContainedFullPathEditor, `fullId` is declared and set to an empty string before the try block, then overwritten inside it. The value is the oid and the target entity class name joined by a colon, for example "42:a.b.C". The early empty value is never useful. If nothing outside the try reads `fullId`, including the catch, I can declare it at the point where it is built and narrow its scope. That is the one thing I must confirm first. The `(IContained)` cast on `persistableService().findById(fullId)` is also probably redundant, because `findById` appears to be generic in its return type. I need to check its signature before dropping the cast, or the code will not compile.

This belongs to a wider tidy-up of the same kind. Sibling classes get clearer names (`text`, `templateType`, `fileToCopy`, `resultStatus`), temporaries that are returned straight away are inlined, and ZipperBatchlet's logger class is corrected. Behaviour must not change. A test should pin down that the editor still looks up the entity by the "oid:className" id and returns the container's path as a String.